Several list adapters, this one among them, are still written against the older CommonListAdapter/ItemHolder base from com.lib.common.base.adapter. Other adapters in the app are moving to CommonAdapter/CommonViewHolder in the same package. The clean-detail adapter that lists chat files with check icons has to follow, or it stays on a base that is being phased out, with its own names for views, click listeners and the item list. Behaviour must not change. Tapping a row still opens the file through AppLauncher, tapping the check icon still only toggles selection, and removing deleted items still works.

CleanDetailAdapter3 extends CommonListAdapter<ChatFile>. It registers a row click through setItemClickListener that opens the file via AppLauncher.openFile with the ".to.fileprovider" suffix. In onViewHolderCreated it finds the check icon with ItemHolder.findView and attaches one click listener per holder. That listener reads the item from the view tag, and convert sets the tag on each bind. convert also uses findView to get the icon, name and size views. removeCheckedItems walks the base class's data list with an explicit Iterator and calls it.remove() for files whose isDeleted() is true, so there is no ConcurrentModificationException.

The need is consistency. ResidueAdapter, SettingsAdapter and MainEntryAdapter are moving to CommonAdapter with CommonViewHolder in the same round, and this adapter should share that base. The new base names things differently. The view lookup is getView instead of findView, the click registration is setOnItemClickListener, and the backing list field is items rather than data. In ResidueAdapter the listener type becomes OnItemClickListener with onItemClicked(int, T). The lambda here takes (position, item), so it probably fits that interface without edits, though I should confirm it is a single-method interface. The constructor signature (context, layout id, list) stays as it is.

I could wrap the old ItemHolder API or add a compatibility subclass. That would keep two adapter bases alive, which defeats the purpose. A direct rename is smaller and matches what the sibling adapters do. I keep the tag-based listener pattern as it is. It depends on onViewHolderCreated still being called once per holder by CommonAdapter and on convert running before any click, so I need to check that CommonAdapter offers an overridable onViewHolderCreated(CommonViewHolder). If it doesn't, the @Override breaks the build, and worse, a silently never-called hook would leave the check icon dead. removeCheckedItems only works if items is a mutable list that the adapter reads from directly and not a copy, otherwise the removed rows would keep showing. The abstract onCheckChanged stays unchanged.

Other subclasses of CleanDetailAdapter3 might touch data or findView themselves and would need the same renames. A test should check three things. A row click calls AppLauncher with the item's path. A check-icon click on a recycled holder toggles the item bound last, not the first one. removeCheckedItems drops exactly the files marked deleted and leaves the rest in order.